The user-selection test (A10) currently runs at Robolectric's default screen configuration and fires the login and new-user buttons by calling performClick directly. That proves the click handlers work, but it does not prove a phone user could reach and press those buttons. The test should exercise the screen as it looks on a typical phone and press the buttons the way a user would. Then a layout that hides or blocks a button on a small screen fails the test instead of passing unnoticed.

Right now the test builds UserSelectionActivity with setup() and never makes it visible. It pulls fbLogin and fbNewUser by id and calls performClick() on them. performClick runs the listener whatever the view's state is on screen. So the empty-user validation error, the licence-service refusal dialog and the move to NewUserDetailsActivity are all checked, but a button that is off-screen, zero-sized or covered would still look fine. There is also no @Config, so the test runs on Robolectric's default device and says nothing about phones.

I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and change the class comment to say A10 on a phone. I'll add visible() to the activity build so the window is attached and the views get real sizes and positions. Then the three clicks go through OnScreen.tap from the testsupport package. I'm not writing the tap logic again in this test, because OnScreen probably already exists to check that a view is shown and reachable before touching it. How strict it is still needs a look. If it only forwards to performClick, the change only adds the phone configuration. I'm keeping the assertions as they are: the sms_user_id_validation error text, refusalShown with msg_not_valid_cloud, no next screen after the refusal, and NewUserDetailsActivity as the target after the new-user tap.

One edge case is the refusal dialog. After the second login tap it may still be up when fbNewUser is tapped. If OnScreen treats the dialog as covering the button, the last tap could fail, so I'll run the test and see. A wider layout such as a tablet would need its own test with a different qualifier. No other file should need to change.